When someone types an e-mail on the login screen that has no account and taps "create account", the registration opens on its PIN step. The e-mail they just typed is skipped, and they never get a chance to check or change it. Registration reached from the login should instead start on the e-mail step, with that e-mail filled in. From there, a registered e-mail or the back action should lead to the login. Every other way into registration should keep starting on the PIN step.

Right now RegisterPsd2Activity.onCreate always calls presenter.clearNavigator() after setContentView. That is probably what puts up the PIN step. createIntent takes only a context, so a caller has no way to ask for a different first screen. LoginPsd2Activity.navigateToRegister uses that plain intent and finishes itself, so the e-mail step is never shown. I'll give createIntent a Boolean emailStep parameter that defaults to false and put it on the intent as an extra under a private key. Because of the default, existing callers keep the PIN start. In onCreate I'll read the extra: when it is true, replaceFragment(RegisterPsd2EmailFragment.create()); otherwise clearNavigator() as before. The flag lives on the intent rather than in the presenter, so it is there on a fresh launch. What happens on recreation after a config change still needs a look, since onCreate would replace the fragment again. The login passes true. Prefilling the e-mail and sending the e-mail step's back or "already registered" to the login probably live in the fragment or presenter, so I'll check those. Tests should cover two things. One goes from the login's "create account" to a prefilled e-mail step, then through PIN to a completed registration. The other opens the activity with true directly and checks that both a known e-mail and back return to the login.